Each of the sura fragments (sure_kadr, sure_nas, sure_maun, sure_fil and the others like them) declares its own public getLifecycleActivity() method. The method does nothing but return getActivity(), and every call to the host activity goes through it. The name suggests lifecycle handling that is not there, and the same boilerplate is copied into every fragment. I want these fragments to reach their host activity in the standard Fragment way, with the redundant wrapper gone, so the code is easier to read. The app's behaviour must stay exactly the same.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the TelephonyManager lookup in callStateListener, the ConnectivityManager lookup in the connectivity check, mInterstitialAd.show, and the Display lookups in getAdSize and getAdSizeInline. The method is public, returns Activity, and its only body is return this.getActivity(). It adds no null check, no lifecycle guard and no caching, so it is pure indirection. It is also the only reason the file imports android.app.Activity.

The fix is to call getActivity() directly at each of those sites, then delete the wrapper and the now-unused import. I considered keeping a helper with a clearer name, or switching to requireActivity(). A renamed helper would still be boilerplate repeated in every fragment. requireActivity() would throw instead of returning null when the fragment is detached, which is a behaviour change and outside this cleanup. Calling getActivity() keeps the semantics identical: any NullPointerException that could happen today when the fragment is detached can still happen in the same places, no more and no fewer. Whether any of these paths run after detach is a separate question that still needs a look, and I don't intend to change it here.

Because getLifecycleActivity() is public, I have to confirm nothing outside the fragment calls it before deleting it. That means checking activities, adapters and the other fragments. The sibling fragments sure_nas, sure_maun and sure_fil carry the same wrapper and get the same treatment, and the further fragments probably do too. After the import goes, I need to make sure nothing else in each file uses the Activity type, or the compile will break.

There is no behaviour to pin down beyond a regression check. The project should compile with no remaining references to getLifecycleActivity anywhere. In each affected fragment, the phone-state listener should still pause playback, the connectivity check should still work, the interstitial should still show, and the adaptive banner and inline ad sizes should still be computed from the screen width.